The hand-written Directions wrappers in the marketplace module, such as OrderHistoryReportBottomSheetFragmentDirections, forward every navigation action to a MarketplaceDirectionsFactory imported from a package named `unnamed`, through a nested `NavActions` (or, in some files, `navActions`) member. That target does not line up with the marketplace nav graph's generated directions, so the wrappers cannot be relied on to build or to route correctly. Every wrapper should forward straight to the marketplace nav graph's global actions. Names, parameters, argument order and defaults must stay the same, so fragments calling these wrappers need no changes.

Each function in the companion of OrderHistoryReportBottomSheetFragmentDirections is a thin forwarder. It takes the action's arguments with their defaults and returns MarketplaceDirectionsFactory.NavActions.someAction(...) with the same arguments in the same order. The class has a private constructor, so the companion is its whole surface. The factory itself comes from `import unnamed.MarketplaceDirectionsFactory`. I can't say what that package is meant to be. It doesn't look like anything the marketplace module defines.

The problem is that the wrappers point at a target that doesn't match how the actions are really exposed. The sibling files show this clearly. Payment3DsWebViewFragmentDirections uses a lowercase `navActions` where this file and the others use `NavActions`. Both spellings resolve against one class only if it declares two separate members, so the indirection is at least inconsistent and probably broken everywhere. The actions being forwarded, like actionGlobalCartFragment, actionGlobalMerchantDetailFragment and actionMerchantDetailSingle, are global actions of the marketplace graph. For a Safe Args–style graph those are probably emitted as companion functions on com.ralrivio.marketplace.NavGraphDirections, which callers invoke directly on the class with no nested holder. I still need to check the generated class to confirm every name used here exists there with a matching parameter list.

I'll import NavGraphDirections under the alias MarketplaceDirectionsFactory and drop the `.NavActions` hop from every call. The alias keeps the change small and uniform: each body changes only by losing one segment, and the shared name stays the same across all the Directions files. The other option is to rename every reference to NavGraphDirections. That would touch the same lines for no behavioral gain, and it would make these files drift from the siblings that adopt the alias. I'm also not going to keep a nested holder object just so `NavActions` still resolves, because that would be a second layer that serves no purpose.

Several edge cases need to hold. Each wrapper must keep passing every argument explicitly and in order. That matters most for the long merchant-detail and merchant-listing signatures, where many of the parameters are Booleans, Strings or nullable Strings. Swapping fromTaxiSide and fromEVSide, or lat and lng, would still compile and only show up at runtime. The default of "\"\"" for merchantId and rowTitle is a two-character quoted string, and it must survive untouched, as the doc comments point out. The Cross and non-Cross variants, and the four order-details variants, have to keep calling their own distinct actions rather than collapsing into one.

Other Directions classes need the same treatment. OrderStatusFragmentDirections, MerchantSearchFragmentDirections and Payment3DsWebViewFragmentDirections each get the same import swap and call-site edit. Any further wrappers still referencing `unnamed` or a `NavActions`/`navActions` member need a search. OrderStatusFragmentDirections also imports `R.id as NavActionIds`, and that import should stay as it is. Once this is done, nothing in the module should import from `unnamed` anymore.

A test should call each wrapper and compare the returned NavDirections with a direct call on the nav graph directions using the same arguments. Comparing actionId and the arguments Bundle is enough. It should pin down the defaults by calling the merchant-detail wrappers with no optional arguments and checking that rowTitle and merchantId come through as the literal "\"\"". It should also confirm that Cross variants resolve to different action ids than their plain counterparts.